The PostgreSQL literal formatter names its per-type methods differently from the MySQL and Oracle formatters, so there is no single contract that code turning a typed value into SQL can call for every dialect. All dialect formatters should answer to the same set of per-type entry points, and PostgreSQL output must stay exactly as it is today.

SqlLiteralVisitor already implements SqlValueVisitor<String>, but its methods carry their own names: escapeStringLiteral, booleanLiteral, bytesLiteral, uuidLiteral, dateLiteral, doubleLiteral, integerLiteral, stringLiteral and longLiteral. MySQL and Oracle use a third scheme (quoteString, formatBytes, formatRawBytes and so on). The shared interface now names its methods visitString, visitBoolean, visitBlob, visitBinary, visitDate, visitDouble, visitInteger, visitNString and visitLong, and SqlValue.accept picks one from the SqlType. So the job is a rename that maps each old method onto the slot that accept calls for that type. The mapping is what matters. TEXT goes to visitNString and JSON to visitString, so stringLiteral becomes visitNString and escapeStringLiteral becomes visitString. Both bodies call postgre.escapeStringLiteral, so a swap there would not be visible. OBJECT_ID goes to visitBinary, which in PostgreSQL is the UUID column, so uuidLiteral belongs there and not in visitBlob. BYTES goes to visitBlob and keeps the hex literal. The names Blob and Binary are unclear for these roles, so I keep the bodies as they are and check each one against the type it serves.

Every body stays the same. visitBoolean still unboxes, and that is fine only because callers write NULL before the visitor runs. A test should push a SqlValue of each SqlType through accept with this visitor and check the literal. OBJECT_ID should give the UUID form with four leading zero bytes, BYTES the hex literal, DOUBLE 1e10 as 1.0E10, and BOOL true or false. Other callers of the old method names probably need a look too.